Two scaling and position helpers misbehave. On a screen whose size equals the built-in default, autoscaling stays off even after the base resolution is changed with changeAutoScaleValue, so a 1280x800 device re-based to 1024x600 gets unscaled sizes. Separately, asking WpadUtil.getViewRawPosition for a root view gives a wrong position; it should give the origin.

In WpadScale, getWidth and getHeight (the int and float versions) only apply mWidthScaleValue or mHeightScaleValue when the screen pixels differ from DEFAULT_WIDTH_PIXELS or DEFAULT_HEIGHT_PIXELS. That check is about the screen size, not about whether a scale is actually in force. So after changeAutoScaleValue moves the base, a device that happens to match the constants is never scaled. I'll gate each getter on its own scale value not being 1. For that to hold, CreatePixelsNScale must set both values to 1 when it skips computing them, so a stale factor from an earlier setup is not reused. The test should show that 1280x800 is unscaled by default, and that after re-basing to 1024x600, 512 becomes 640 and 600f becomes 800f.

In WpadUtil.getViewRawPosition, the walk up the parent chain starts with find false. For a view that is already the root, there is probably no parent step that ever matches, so the loop runs its full 100 steps and adds up offsets it should not. I'll start find as true when v is the root view and make the loop stop once find is set. A root view then gives a position of zero, and the test pins that down.